Every Robolectric test class repeats the same setup step: it registers the host services with the service manager before it runs. When a test omits that step, system services are missing for it. The hosted services should be available to every test automatically, so test setups can drop this boilerplate.

Today each test calls android.app.HostServices.register(app, ShadowServiceManager::addBinderService) right after fetching the application, usually in setUp. That includes this account-change receiver test and many others: download, cloud, app lock, privacy space and so on. A few classes, such as the FM clean and privacy policy tests, also attach PermissionTestHost.AsyncTelephony through @Config, so that telephony calls its listener later, as the OS does. The real need is that the host's binder services are present whenever the application exists. Asking every class to remember this is fragile.

I plan to do the registration once, in shared test infrastructure, probably where the test application or a global Robolectric config is set up. That part lives in files I still need to check. Then this test simply stops registering and drops the ShadowServiceManager import. Its notification and receiver setup stays as it is. Registration has to run before anything in setUp touches system services, and it must not fail if it runs twice. Tests should confirm that a class with no explicit registration still gets the services.